The highlight and note code is full of arithmetic that does nothing: values divided by 1, multiplied by 1, or offset by 0. It shows up in the touch-point conversion, in the two places that work out the note icon size from screen density, and in the bounds check while a note is being dragged. It makes simple expressions look more involved than they are and invites readers to wonder whether a real factor was meant. I want these expressions written plainly, with exactly the same results for every input.

There are four spots in the highlight controller that carry identity operations. When the zoom is above 1.5, `mPagePoint` is built from `(int) touchPoint.x / 1`. The cast binds before the division, so this is an integer divided by 1, which is the same as the plain cast. The icon size is computed twice, once with a float `dpi` and once with an int `dpi`, as `icon_size * (1 * (dpi)) / (PlayerUIConstants.BASE_DPI * 1)`. The drag bounds rectangle is built with `halfWidth + 0` and `0 + halfHeight`. None of these changes a value. They only make the reader stop and check whether something was meant.

The main thing I have to get right is that the rewrite really is exact, since these numbers decide hit-testing and icon placement. In the icon formula, `icon_size` is a float. In the int-`dpi` version, `1 * dpi` stays an int and is then promoted when it is multiplied by `icon_size`, and the same happens to a bare `dpi`. Multiplication and division in Java associate left to right, so `icon_size * dpi / BASE_DPI` groups the same way as the parenthesized original. Multiplying `BASE_DPI` by 1 does not change its value or its type, whether it is an int or a float. The final `(int)` truncation then works on an identical float. For the touch point, dropping the `/ 1` leaves the same truncated int. The rectangle offsets are trivially the same.

The icon-size expression appears in two methods, and pulling it into a shared helper is tempting. I am not doing that here. This change is meant to be a pure readability cleanup with nothing in it to review for behavior, and the two copies also differ in the declared type of `dpi`. I also leave the nearby stray `draggedNote.getWidth()` and `getHeight()` calls alone. I have not checked whether those getters have side effects, so removing them is a separate question. The comments around the zoom branch still describe the behavior correctly, so they stay as they are.

If a test is added, it should check values, not structure. For a few density values, including a non-integer scale relative to `BASE_DPI`, `ICON_WIDTH` and `ICON_HEIGHT` should come out the same as before. A fractional touch point at zoom above 1.5 should give the same truncated `mPagePoint`. A drag point just inside and just outside the half-icon margin should give the same `insideBounds` result.